The player's setter for the click-callback interface is called setOnStartDanmuListener, and its parameter is named livePlayAvtivity, yet it stores an OnClicksListener. The name misleads callers about what it does. It should carry a name that matches the listener it takes.

Today FcPlayer keeps an mOnClicksListener field, but the only setter for it is setOnStartDanmuListener. Its parameter name, livePlayAvtivity, hints at one particular caller rather than the interface. Anyone reading VideoPlayActivity sees a "danmu" listener being registered when it is really the general clicks callback. I'll rename the method to setOnClicksListener so it matches the field and the OnClicksListener type, and call the parameter simply listener. The body stays a plain assignment.

I won't keep the old name as a deprecated alias. Doing so would leave the misleading name around, and the call sites I'm touching can just switch over. Two callers need updating: cloneMyParam inside FcPlayer, which copies the listener onto the cloned player, and VideoPlayActivity, which passes itself. Any other callers of the old name across the project still need a search, or they will fail to compile. A test should confirm that a cloned player still receives the same mOnClicksListener after cloneMyParam runs.